Several names in SaveActivity are placeholders that tell a reader nothing. The event callback parameter and the processMessage parameter are called myenum/myEnum, and the argument to BindPacketData is myString. These should be renamed so the code says what each value holds: a connection event and a received packet. Behaviour must not change.

SaveActivity registers an anonymous ConnectionManager.OnRaiseEvent whose raiseEvent(myenum) passes the value straight to processMessage(myEnum), which switches on it. The spelling differs between the two places, and neither name says the value is a ConnectionManager.EnumEvents event such as NEWDATA. BindPacketData(String myString) passes its argument to xr3.parse and shows an error box if parsing reports a failure, so the string is clearly the raw packet from the meter. The same kind of cleanup is going on in the other activities and XR3, where names like myString, b and TempData become descriptive, so I use the same approach here.

I rename the two enum parameters to event, so the callback and the handler match, and the BindPacketData parameter to packet. These are all local parameter names, so callers are not affected. I only need to make sure every use inside each method body is updated and that event does not shadow a field or local of that name. I should check that before I edit. There is no behaviour to test. A clean compile and unchanged handling of NEWDATA and the other events are enough.